In WXLaunchMiniUtil's toWeiXinMiniP, the provider URI is held in a local named parse. That name reads like a verb and says nothing about what the value is. Rename it so the variable says what it holds. The method should behave exactly as before.

Right now toWeiXinMiniP parses the launchWXMiniprogram content URI into a local called parse. It gets a ContentResolver from mActivity and queries that URI with selection args in a fixed order: appId, userName, path, miniprogramType and an empty string. It then closes the cursor if it isn't null. The query is there only for its side effect. The name parse just echoes the Uri.parse call on the right-hand side, so a reader has to look twice to see it is the provider URI. I'll rename it to providerUri and update the single place it is used in the query call.

This is a rename only. The URI string, the argument order, the null check and the close stay the same. I'm not touching the unused cursor result or the flow around it. A similar rename in CartAdapter's onCreateViewHolder, where inflate becomes itemView, goes along with this cleanup. No test can see a difference in behaviour. A compile check is enough, with a quick search to make sure no other reference to parse is left in the method.